If the card reader screen opens before the SDK core has connected to the device service, it does not work. startReading goes straight to the device manager to get the mag-stripe reader, which either fails or never opens the reader. The screen should wait until the core is ready and then start reading. Closing the screen before then should cancel the wait cleanly.

Right now startReading assumes NetworkStateHelper.instance is ready. It calls deviceManager.getDeviceByType(1)[0], then opens the reader and listens. Its javadoc only says the core "needs" to be connected, so the precondition falls on callers. The existing test hides the problem because its setup spins the main looper until core.isReady() before any activity is built. A real screen launched early has no such guard.

I'd rather not have every caller wait, or add a readiness callback to NetworkStateHelper, so I'll poll inside startReading. If isReady() is false, it posts a retry of itself to a main-looper Handler after 50 ms and returns. Otherwise it reads as before. I keep the posted Runnable in a field so stopReading can removeCallbacks it. That way a screen closed before the core connects doesn't open the reader later. Only the latest Runnable is kept, and each retry replaces it, so removing that one is enough. A caller that invokes startReading twice would leave an older retry uncancelled, though. There's no cap on retries.

For tests, the setup no longer waits for the core. That wait moves into start(). A new test builds the activity right away, then advances the looper in 50 ms steps until reader.opened, and checks that a swipe still reaches the callback.